The student homework cover screen still uses the old utility and manager classes for JSON, display sizes, audio playback, images and event registration. The rest of the app has moved to the consolidated replacements, so this screen no longer fits with the code around it. Update it so that opening a student's homework, showing the cover, answer and portraits, playing and recording the judge comment, submitting the judgement and sharing to WeChat all work as before on the current APIs. Users should see no change in behaviour.

Today this activity imports JsonUtils, DisplayUtils, AudioManager and ImageLoader. It serializes the StudentHomework into the intent in start() and reads it back in onCreate. It registers itself for AnimationStartEvent and AnimationStopEvent through audioManager.register(this) and stops audio in onPause. It loads the cover and portraits through ImageLoader, takes the video thumbnail and comment duration from static AudioManager helpers, and submits the judgement with homeworkManager.submitJudge(networkManager, false, callback). The sibling activities being migrated alongside it, the detail, custom and click-read screens, already target StorageUtils, ViewUtils, AudioPlayerManager, EventBusManager and ImageManager, so this screen has to follow.

Most of the work is mechanical. The JSON calls become StorageUtils.toJson and fromJson. dpToPx becomes ViewUtils.dipToPx. The audio singleton becomes AudioPlayerManager, with stop() renamed stopPlayback(), play() renamed playFile(), getVideoThumbnail renamed extractFrame and getAudioDuration renamed getAudioLength. Images go through ImageManager.getCachedInstance(), using displayPlainImage for the cover and displayAvatar for the student and teacher portraits. I keep the field name audioManager and the local name imageLoader so the rest of the file doesn't churn. The duration is still divided by 1000d and formatted with "%.1f \"". That only stays right if getAudioLength also returns milliseconds, so I need to check it. If extractFrame returns null, setImageBitmap simply clears the view, which is the same as before.

Event registration is the one point that is more than a rename. The audio player no longer owns the bus, so I register with EventBusManager.getInstance().register(this), the same way the detail activity does. I still need to look at where this activity unregisters, probably in onDestroy. If that still goes through the audio manager, the subscription would leak and events would reach a dead activity. Both the register and unregister calls have to go to the same bus.

playLocalAudio now calls AudioPlayerManager.getInstance(this), while onCreate uses getApplicationContext(). If the manager is a true singleton this is the same instance, but I'd rather confirm it keeps the application context, or just reuse the field. pendingAnimation still has to be set before playback starts so the start event animates the judge indicator.

The judgement submission changes shape. It becomes homeworkManager.uploadAnswerAudios(networkManager, AliyunManager.getInstance(this, networkManager), new JudgeSubmitCallback(this)), and the false argument goes away. I need to confirm that this method also uploads the comment audio and posts the judgement, and does the same thing the false flag used to select. Otherwise the loading dialog shown by showLoading may never be dismissed through JudgeSubmitCallback. The record touch listener and the timeline share listener are renamed to CoverJudgeRecordTouchListener and WxTimelineHwShareListener. Their class definitions elsewhere have to be renamed to match, and any other references to them updated.

A test should pin down several things. A StudentHomework must round-trip through start() and onCreate unchanged. AnimationStart and AnimationStop events must still reach the activity after registration and stop arriving after it is destroyed. onPause must halt playback. A 12340 ms comment must still show "12.3 "". Submitting a judgement must reach JudgeSubmitCallback on both success and failure.